The shared progress dialog helper keeps using the dialog it built for the first activity that called it. After that screen closes, showing progress from another screen goes through a dialog tied to a destroyed activity, and the old activity stays referenced. Each screen should get a dialog that belongs to it, and hiding should release the dialog.

Right now showProgressDialog builds a ProgressDialog only when the field is null. hideProcessDialog just calls hide(), so the same instance sticks around for the life of the process. That means it stays bound to whatever context the first call passed in. Once that activity is destroyed, a show from a second activity reuses a dialog whose window belongs to a dead activity. The singleton also keeps the old activity reachable.

My fix is to tag each dialog with setOwnerActivity and rebuild whenever getOwnerActivity differs from the incoming context. Repeated shows from the same activity still reuse one dialog. I also want hide to dismiss the dialog and null the field, rather than only hiding it, so nothing is kept once it is done. The cast to Activity is already assumed by the ButterKnife.bind call. The class comment has to describe the new lifetime.

The test should check three things. Two shows from one activity give the same dialog. A show from a new activity after the first is destroyed gives a different dialog whose owner is that activity. Hiding leaves it not showing and dismissed.